Many places use the unclear shared value `tz0.L` whenever they need an empty list. This one is the OtpFlowState convenience constructor, which passes it as the default for its shops list. Readers can't tell what it is. These spots should use Kotlin's standard empty list so the intent reads clearly, without changing behaviour.

Right now the convenience constructor of OtpFlowState forwards to the full constructor. It passes false, false, null and null, then tz0.L as the list argument, then an empty string. The signup draft is nulled when bit 0x800 of mask is set. The name tz0.L gives no hint that it is meant as an empty list. The same value appears in many other classes, for null fallbacks, defaults and return values. I'll replace it with kotlin.collections.EmptyList.INSTANCE and add that import. That keeps the same meaning and makes it obvious. I could wrap it in a local helper or call Collections.emptyList(), but then the idiom would differ from the rest of the codebase, which is moving to EmptyList.INSTANCE everywhere.

The other call sites need the same swap, along with their imports. Some comments still mention tz0.L and probably need updating too. A test should confirm that an OtpFlowState built this way has an empty, non-null shops list. It should also confirm that mask 0x800 still drops signup.